The status view model's LiveData fields and methods have names that don't say what they do. `submit` only fetches whether the assessment entry should show, and `loadDetail` fetches error-book subjects. Callers and tests are hard to read. The names should match the presenter requests they wrap.

Right now `StatusViewModel` exposes `submitData` and `detailData`. `submit()` calls `presenter.fetchAssessShowResult` into `submitData`, and `loadDetail()` calls `fetchErrorBookSubjects` into `detailData` with an empty string. Nothing is submitted and no "detail" is loaded, so the names mislead. That matters because `ErrorBookFragment` casts the results by type: a Boolean for the assessment flag and `ErrorBookSubject` for the subjects. A reader can't tell from `submitData` that it holds a Boolean. I'm renaming both fields and methods after the presenter calls (`assessShowResult`, `errorBookSubjectsResult`, `fetchAssessShowResult`, `fetchErrorBookSubjects`). `NoticeViewModel` is getting the same treatment, so the naming stays consistent across view models. The KDoc also needs fixing: it talks about a "key argument passed through as given", but the method passes an empty string as the tag.

Behaviour must not change, including the empty tag argument. The callers need updating: the fragment's onResume and visible-hint paths, the fragment's observers, the activity's observer, `onRefresh` and `onResume`, and the fragment comments that name these members. The `ErrorBookTest` reload helper should watch `errorBookSubjectsResult` and keep asserting that the value changes after a pause/resume and after the refresh event.